The toolkit now exposes the application context and screen dimensions as Kotlin extension properties, not getter functions, and the old names no longer resolve. Calls such as the default OK button text in the alert dialog holder must follow so the app compiles again.

Today `AlertDialogHolder` imports `getApplicationContext` from the toolkit's extensions package. It calls that function in the default value of `positiveButton`, which resolves `R.string.button_ok` each time the parameter is left out. The toolkit has renamed these helpers to properties: `applicationContext`, `screenHeightPixels` and `screenWidthPixels`. So the import and the call both break. The fix is to import `applicationContext` and read it as a property. I keep the default as an expression evaluated at call time, not a cached string, so the text still follows the current configuration. Behavior stays as it was.

The same rename goes across the codebase. The `Enums` file, `ArticleGlobalFragment` and `BaseQuestionnaireFragment` all need updated imports and call sites. Other files probably also use the old getters and still need a check. A small test should confirm that calling the dialog holder without `positiveButton` still shows the OK label.